Picking some videos for upload crashes the upload screen. When a file has no bitrate or duration metadata, the bitrate and duration checks throw instead of returning a value. The metadata retriever is also never released. The screen should treat missing metadata as zero and free the retriever after each check, so uploads of such files do not crash.

Right now `CheckBit` and `CheckDuration` each create a `MediaMetadataRetriever` and call `setDataSource(path)`. They then pass the result of `extractMetadata` straight into `Integer.valueOf`. `extractMetadata` returns null when the key is missing, and then `Integer.valueOf` throws. That is the crash. Neither method calls `release()`, so every check leaves a native retriever open until it is garbage collected.

My fix is to read the metadata into a String first, release the retriever, and then return 0 for null or the parsed value otherwise. I wrap `release()` in a try/catch that ignores errors, so a failure while releasing cannot hide the value. I'm not changing `setDataSource`, which can still throw for a bad path. A non-numeric string would still fail to parse, but the fix doesn't target that. The callers of these methods probably treat 0 as "unknown", and I still need to check that 0 doesn't wrongly pass or fail their limits. A test should give a file without bitrate or duration metadata and expect 0 back, with no exception.